In DownloadItemRunnable.run, every branch copies the activity and download item into throwaway locals before calling adapter.updateItem. That noise makes a small dispatcher harder to read and review. Behaviour must stay exactly as it is, including updates still running on the UI thread.

Right now run() switches on actionType. For case 0, case 1 and default alike, it copies this.activity and this.downloadItem into locals named browserSettingRecordActivity and downloadItem, then calls adapter.updateItem on them. Those locals do no work. Each is assigned once and read once, and the fields are final-looking references used right away. I want to call this.activity.adapter.updateItem(this.downloadItem) directly in each branch. That is the same cleanup I am doing in NamedThreadFactory.newThread, and it differs from the variable renaming in CollectModeReceiver.

I am keeping the three branches separate instead of folding them into one call. Merging would hide that the action types are meant to be told apart, so I leave that for a later decision. I also keep the comment saying the adapter must be touched on the UI thread. A test should confirm that every actionType still ends in exactly one updateItem call with the same item.